ListLambda and its sibling lambda classes use short, unclear type and helper names (v4.d_2, i0.p_2, i0.d_2.W, g4.m_2.a). Readers cannot tell what these do. They should name the standard Kotlin function interface, the Compose Composer, updateChangedFlags and Unit, with no change in behaviour.

Today ListLambda implements v4.d_2 with a two-argument invoke. It casts the first argument to i0.p_2 and casts the second to Integer, discarding the value. It passes i0.d_2.W(433) as the changed flags to BoardScreen.barChart and returns g4.m_2.a. From that shape, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those names fully qualified, matching how the sibling classes such as GridLambda, FlowLambda and TimedCall get the same treatment. The inline comment that names i0.d_2.W also needs to name the real helper, or it will point at nothing.

Behaviour must stay the same. The flag constant stays 433, the Integer cast stays, so a non-Integer second argument still throws, and the constructor's last int is still not stored. Other files in the package need the same substitution, including TextStyle and Function0 fields. A test should check that invoke passes the items, durationMs, rate and updateChangedFlags(433) to barChart and returns Unit.INSTANCE.